Several sync and XMP-parsing entry points declare checked exceptions that are too narrow for what their bodies actually do. The XMP readers declare only EOFException even though the pull parser they drive can raise any IOException, and sync and uploadSyncData declare only JSONException. The class should compile, and I/O failures during sync or motion-photo parsing should reach callers as IOException rather than being hidden or mis-typed.

Right now parseMotionPhotoXmp and parseContainerDirectory declare EOFException and XmlPullParserException, but they step through a parser, which parseMotionPhotoXmp builds over a StringReader. The XmlPullParser stepping methods are declared to throw IOException in general, not just its EOFException subclass. So the narrower clause is probably what keeps this file from compiling. The same likely applies to uploadSyncData, which sends data once the user is logged in and probably performs I/O that throws IOException. sync calls into that upload path, so it has to carry the exception too. I could catch IOException inside each method and wrap or swallow it. That would quietly turn a failed upload or a truncated XMP packet into a silent no-op or a null result, which would blur the documented rule that null means a missing or non-1 flag or no item list. Widening the throws clauses keeps those meanings intact and lets callers decide.

EOFException remains covered because it is an IOException, so existing handlers that catch it still work. The NumberFormatException path for a non-numeric flag is unchanged. I still need to check every caller of sync, uploadSyncData and the XMP readers, including whatever runs sync off the main thread, because they must now catch or declare IOException. A test should show that an I/O failure during upload propagates out of sync as IOException rather than JSONException. It should also show that a valid motion-photo XMP still parses, while a flag of 0 still yields null.